Saving a stream name group on a transcoder template has to write the whole template back, and it must not lose anything it did not touch. Today the save probably rewrites the template from a model that knows only some fields. A template-level description, or an encode setting such as a video codec, can then vanish after a group is added or edited. Group names with non-ASCII characters, such as "möst", should also come back exactly as typed. Users edit groups on hand-tuned templates, and quietly losing settings or garbling names there is not acceptable.

The controller's save reads the template with TranscoderTemplateConfig.getObjectFromREST, finds or creates the group under originalName, sets its name and members, and writes the template back. The encodes come through as the typed Encode class. Anything on an encode that Encode does not model, such as videoCodec, is probably dropped on that round trip. A template-level description may go the same way, and that still needs a look in the template config. I would rather not keep adding fields to Encode, because every new encode property would need the same care. So getEncodes returns a list of Map<String, Object>, which carries every encode property through unchanged. The controller's empty-list fallback changes its element type to match. The group's own shape can stay typed, since the dialog owns it.

For names, the form posts a percent-encoded UTF-8 value. The request decoding and the JSON write must both keep "ö" intact. I still need to check the request character encoding the webapp is configured with.

While I am in these controllers, the copies of getClientSecurity built from restUser and restPassword collapse into ClientSecurity.fromSettings(). The identical getNamesFromREST in ApplicationsConfig and TranscoderTemplatesConfig moves up into ConfigBase. Other callers of the old helpers need no updating.

The integration test should pin both regressions. The seeded template gets a description "d" and a first encode with videoCodec "H.264". After adding a group, both values should read back unchanged from the template. The edit case should post streamNameGroupName=m%C3%B6st and expect the stored group to serialize as name "möst" with members 240p. That covers the encoding path end to end.